The PDF preview view, like several other IM views, no longer compiles because IMContext is now a generic class with two type parameters. The casts in the view need to match that type again, so the module builds and the account-switch check keeps working.

IMPdfPreview casts imContext to a raw IMContext in three places. In the init path it reads `.me` as an IMShareMeModel and stores it in `me`. In showSuccess it compares the stored uid with the current one and shows the forbid cover if they differ. IMContext now has two type parameters, and Kotlin does not accept a raw cast to a generic class, so these lines fail to compile. The same break appears in IMFileMessageResourceView, IMCoverView and PagerTransitionView.

The smallest fix is to cast to `IMContext<*, *>`. I only read `me` and then downcast it with `as? IMShareMeModel`, so I never need the concrete type arguments, and star projection avoids adding unchecked generic assumptions. This keeps the logic the same. When a uid is stored and differs from the current uid, `me` is cleared and the forbid cover shows. Otherwise `me` is refreshed and the cover is hidden. A test should pin down both branches of showSuccess and the case where the stored uid is empty.